In ControlView.TopBar, the flag that records whether a top-bar press lasted long is called `sw`. That name gives no hint of its meaning, so anyone reading the Wi‑Fi and Bluetooth calls has to work it out. The name should say what it means, with no change in behaviour.

TopBar takes a button index and a press duration. It sets a local boolean to true when the duration is over 2000. That boolean then goes to showWifiSettings for index 0 and to showBluetoothSettings for index 1. Indexes 2 and 3 never use it. The only trouble is the name `sw`, which looks like "switch" or something else unclear. The value is really "this was a long press", so I'll rename it `longPress`. The same kind of cleanup is going on elsewhere: `gr` becomes `texture` in the sprite factory, `can` becomes `canvas` in ScoreView, and `left1`/`top1` lose their numeric suffixes.

The rename is local to the method. The threshold stays a strict greater-than on 2000, and the order of the branches stays the same. No callers or signatures change, so nothing else needs editing. A test, if one is wanted, would check that a duration of exactly 2000 still passes false and a longer one passes true, for both indexes 0 and 1.